The controllers currently override Conductor's lifecycle callbacks directly, such as onCreateView, onDetach and the view-state save/restore hooks, and they expose titleInfo as a property. The base controller should own these callbacks and give subclasses its own hooks. That would keep the lifecycle ordering in one place and make it consistent across every screen, including the package management screen.

BaseController already attaches a LifecycleListener whose postCreateView calls onViewCreated. I am extending it so that onViewBound also runs in postCreateView. preDetach will run onViewDetach, onViewDetached, saveRecyclerState and releaseViews, and preDestroyView will run onViewUnbound. Subclasses then override createView instead of Conductor's onCreateView. For the title I am replacing the titleInfo property with a getTitleInfo() function. That probably means BaseController implements onCreateView itself and delegates to createView. It also probably means TitleSource declares getTitleInfo(). Both points still need a check.

In ManagePackagesController the work is mechanical. onCreateView becomes createView, and the titleInfo getter becomes getTitleInfo() returning AnalyticsScreen.AreaDownload. The other controllers need the same renames. ProfileController also moves onDetach, onSaveViewState and onRestoreViewState onto saveRecyclerState, saveViewState and restoreViewState, and its save and restore keys still have to match. A test should confirm that createView still inflates controller_packages and that the title token reported for analytics is unchanged.